The activities still cast the results of view lookups such as findViewById and the adapter holder's getView to ImageView, Toolbar and TextView. Those casts are redundant, and lint flags them. Remove them so the code is cleaner and the warnings go away, keeping the behaviour exactly the same.

Right now the adapter's convert callback fetches the user_header and image ImageViews through holder.getView, and initToolbar fetches the toolbar and toolbar_title views through findViewById. Each result is cast explicitly. Since the project targets an API level where findViewById is generic, the cast is redundant, and the IDE marks it. The holder's getView probably returns a generic type inferred from the assignment. That still needs a look to confirm, because if it returns View, dropping the cast won't compile. The AboutActivity toolbar setup has the same pattern, so I'm clearing it there in the same pass.

Removing the casts changes nothing at runtime. The implicit cast happens at the same point, so a wrong view type in a layout would still throw ClassCastException exactly as before. No new test is needed beyond a successful compile. A quick manual check is enough: toolbar titles like "新消息" still appear and the message list images still load through Glide. Other activities probably have the same casts, and I'll sweep for them too.